In the loan's daily ledger (the offset totals table), each day gets only one line, so a second transaction on the same day, such as a fee, has no line of its own and cannot be opened by double-clicking. Every transaction of a day should have its own editable line. The day totals must not change.

Today LedgerRow holds one day's figures plus a single transaction, and the ledger table model hands one row per day to setRows. When a statement has several non-rate events on a date, only the one attached to the row reaches the table. A double click edits that transaction, so the others cannot be reached from here. I'll make LedgerRow Cloneable and give it a withTransaction copy that keeps the day and its figures but swaps in another transaction. A helper in AccountSummaryTable then expands each day row into extra lines for the other transactions of that date, skipping LoanInterestTransaction rate entries. The table uses the expanded list. A shallow clone is fine because the fields are primitives or shared references, and the copy only replaces the transaction.

The copies repeat the day's figures. Totals must therefore keep coming from the day rows, or the saving would be counted twice. Rows without a statement are passed through as they are. The existing test should add a fee on 05/01. It should then expect 21 rows rather than 20, and check that double-clicking the new line opens "Edit Loan Transaction" showing "Fee".